The change-email screen and several other screens no longer build against the current shared APIs. They map server errors to the response error type with lookup names that don't exist or don't agree with each other, and other signatures don't match. The screens need to compile again without changing what the user sees.

In ChangeEmailActivity, the change-email response handler maps `errorCode` and `stringErrorCode` through `ResponseError.fromErrorCodes`. Other screens use `fromCode` or `fromCodes` for the same job, so the lookup is named three ways and the calls don't match what the error type actually exposes. I'll point every call site at the one resolving lookup. The order in the handler stays as it is. The email-in-use comparison still runs before the plain `BAD_REQUEST` check, so a 400 that carries that code still gets the already-in-use message. The lookup can return null, as the password view model's `?: return` shows, and an `==` comparison against `EMAIL_IN_USE` handles null without trouble. `showCompleteUpdateEmail` currently takes a nullable `resendLink`. Probably `getChangeEmailWallIntent` wants a non-null link, so I'll make the parameter `String`. I still need to check that every caller passes a non-null value.

The same API alignment is needed elsewhere: property-versus-getter overrides, validator generics, listener method names and constructor argument names all have to match the shared library. A test should confirm three things. A 400 with the email-in-use code shows the already-in-use dialog. A plain 400 shows the invalid-format dialog. Any other error shows neither.